Null-safe equality checks across the codebase go through a local helper, ObjectsUtil, under several names: areEqual, objectsEqual, equals and equal. The same operation is spelled four ways, and the helper duplicates the Kotlin runtime's own null-safe equality that the project already depends on. The ask is for one canonical equality call everywhere, including in HttpCache's cache-directory, method and header checks, and with no change in behaviour.

In HttpCache today, three places compare values through ObjectsUtil.areEqual. The first checks whether the external storage state equals "mounted", which decides if the external cache dir is used. The second checks whether the request method is "GET" or "HEAD", and any other method bypasses the cache. The third keeps request headers named "accept" and passes them on together with the accept- prefixed headers and "authorization". Every call is a two-argument, null-tolerant equality. In other files the same helper shows up as objectsEqual, equals and equal, and that spread is the real problem.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency, it has exactly these null-safe semantics, and using it means one name to read and grep for. Keeping ObjectsUtil and renaming its variants would still leave a private copy of a runtime function. I also add the kotlin.collections.CollectionsKt import alongside it, probably for other code in the file. I should confirm that every ObjectsUtil variant really reduces to a.equals(b) with nulls handled, so the swap is neutral. That matters most for the negated uses, such as the method check and the extensive-health-check rule for non-GET requests.

Other files need the same swap and new imports, and one import of unnamed.ObjectsUtil is replaced outright. After that I still need to check whether ObjectsUtil has any remaining callers or can go. Tests should pin the behaviour. GET and HEAD use the cache, while POST proceeds uncached. The external cache dir is chosen only when it exists, can be written and storage is "mounted". The header filter keeps "accept", the accept- prefixed headers and "authorization", and a null method or location compares without throwing.